The diagnosis screen has two problems. First, typing a custom diagnosis name and adding it ignores the maximum number of selected diagnoses, so a user can go past the limit that the rest of the screen probably enforces. This custom add should be refused, with the usual max-count toast, once the limit is reached. Second, the search box's text-change listener keeps running after the activity is destroyed. That can leak the activity and lets callbacks reach views that are gone. It should stop when the screen is destroyed.

In the setup code, the search field is wired with RxTextView.afterTextChangeEvents, debounced by 50 ms, moved to the main thread and subscribed to onSearchTextChanged. The returned Subscription is thrown away, and onDestroy is not overridden, so nothing ever unsubscribes. The debounced stream holds a reference to the activity through the method reference. A pending emission can therefore fire after destroy and touch dead views. I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I'll null the field so a second call is harmless. Binding to lifecycle with another library would be heavier than this one screen needs.

The custom-add branch builds a new CommonDiagnosis from typeName and inserts it at index 0 of selectedDiagnoses. The only early return before that handles another case. There is no check against presenter.getColumnCount(), which is probably the limit the normal selection path already respects. I'll add a guard just before the insertion: if selectedDiagnoses.size() is at least getColumnCount(), show getMaxCountMessage() as a toast through ToastUtils with the application context, then return. Using >= means that once the list holds exactly the limit, no more can be added. Because the check comes after the existing early-return branch, that branch behaves as before.

Tests should check three things. With the list one below the limit, a custom add succeeds and the item goes first. With the list at the limit, the add is rejected, the list size stays the same and the toast shows. After onDestroy, text changes no longer reach onSearchTextChanged, and calling onDestroy twice does not throw.